Pressing Back on the progress dialog reports the cancel twice, because a single press arrives as a key down followed by a key up. A press should hide the dialog and notify the handler exactly once. The handler interface should also be implementable from outside its package.

Right now `onKey` in `Progressbar` reacts to `KEYCODE_BACK` without looking at the event's action. The down and the up of one press each call `hide()` and `handler.canceled()`, so callers get two cancels. I keep consuming Back on both actions by returning true, so the default cancel still never runs. The `hide()` and `canceled()` calls move under an `ACTION_UP` check, so only the release reports. A held key's repeated downs then do nothing.

The event is now dereferenced for Back, so a null event would throw. Non-Back keys still return false before touching it. I also make `ProgressHandler` public so code in other packages can implement it. The test should send a real down and a real up for one press. It should check that both return true, that the dialog is hidden, and that exactly one "canceled" is recorded.